The MFA toggle screen's click handlers read `viewModel.logger` directly and call `logLinkTap`. That ties them to the view model's internal fields. The logger is being reshaped, so these handlers should use public accessors and log the phone-call and contact-us footer links through the logger's footer-link event. Analytics must stay correct.

In `MfaToggleProvider`, two branches log a link tap by reaching straight into `viewModel.logger` and calling `logLinkTap`. One branch passes `send_phone_call` before launching call verification in the view model scope. The other passes `contact_us`, after dismissing the deregister confirmation modal and before sending `ContactUs`. The logger is being reworked across the MFA and related screens. Sibling handlers such as `MfaToggleClickListener` move from `viewModel.logger.actionLogger` to `getLogger().getMParticleActionLogger()`, which points to field access no longer being the supported route. The link-tap method also becomes a footer-link method. So I am switching both calls to `viewModel.getLogger().logFooterLink(...)` with the same `LinkType` values.

The ordering stays exactly as it is: the modal is dismissed before logging, and logging happens before the call or contact action. That keeps the event sequence unchanged. I still need to check for other `logLinkTap` callers and confirm `getLogger()` is visible from here. A test should verify that each branch emits a footer-link event with the right `LinkType` and still dispatches its action.